The chat user class has a new name across the server, and the connection acceptor still refers to it by the old one, so it no longer fits the rest of the code. It should use the new name while keeping the per-IP and total-connection limits working exactly as before.

Right now the acceptor gets the users from User.getAllUsers() and counts how many sessions share the incoming remote address by comparing getSession().getRemoteAddress(). It then turns the connection away when User.getUserCount() reaches ServerConfig.maxConnection. The user type is being renamed to ChatUser throughout the project. The memory monitor, connection monitor, ping, register, stop-typing handlers and the HTML log writer are all moving to ChatUser and ChatGroup. This file has to follow or it will not build against them.

I could leave a thin User subclass or wrapper behind so old call sites keep working. Java has no type alias, though, and that would leave two names for one concept and two static registries to keep in sync. So I am only swapping the type references: the local array, the loop variable, and the getAllUsers and getUserCount calls. The same-IP loop and the >= check against maxConnection are not changing. A test should confirm that a connection is still refused once the user count reaches maxConnection, and that sessions from the same IP are still counted.